When the unit test screen is recreated, for example after rotation, the activity remembers which unit was selected only if the unit detail fragment happened to be among the restored fragments. If the test or vocabulary fragment was showing, the selected unit is lost. The selected unit should survive recreation no matter which fragment is displayed.

In onCreate's restore branch, unitId is read from savedInstanceState, probably written in onSaveInstanceState, but the read is buried inside the assignment passed to detailFragment.setUnitId. So it only happens when the loop meets a UnitDetailFragment. If a UnitTestFragment or UnitVocFragment was restored without a detail fragment, unitId stays null after recreation. Any later code that relies on the activity's unitId then sees no unit.

I'll read unitId once from the bundle at the top of the restore branch, before the loop. Then when the loop finds a UnitDetailFragment, it assigns the field and passes the already restored unitId to setUnitId as a separate statement. In the unit selection callback I'll also split the combined assignment and setUnitId call into two statements. Behaviour there is unchanged, but it no longer hides a side effect inside an argument, the same pattern that hid the read in the restore branch. A test should recreate the activity while the test fragment is showing and check that unitId matches the saved value. It should also check that a restored detail fragment still receives that id.